On the recharge screen, typing an amount that is not a valid number crashes the activity. This happens both when requesting the dynamic code and when submitting the payment. The user should get the same prompt they already see for an empty amount, and on submit no progress dialog should appear and no payment request should go out. Separately, the countdown scheduler keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. It should stop whenever the screen goes away so background work doesn't outlive the activity.

`getRightButton` reads `amountInput` and handles an empty string with a toast. Otherwise it calls `Double.valueOf` directly, and nothing catches the `NumberFormatException` it throws on text like "abc" or "1..2". The payment-submission path has the same flaw, and its parse happens later: it calls `DialogHelper.Instance().showProgressDialog()`, builds `OrderParams`, and only then parses inside `setAmount`. If that parse fails, the progress dialog is already up and the exception escapes.

I'll wrap each parse in a try/catch. On failure it shows the same toast as the empty case and returns. For the submit path, I'll parse into a local first, before the dialog is shown. Then a bad value never leaves a dialog hanging or a half-built request, and `setAmount` takes the already-parsed value. I'm reusing the existing empty-amount message rather than adding a new string, because from the user's side both cases mean "enter a valid amount". Pre-validating with a regex or switching the input type would also work. But the catch covers exactly what `Double.valueOf` rejects, without my having to restate its grammar, and it leaves the existing `payAmountLimit` comparison as it is. `Double.valueOf` still accepts surrounding whitespace and forms like "1e2", and those keep flowing into the limit check.

For the scheduler, `endSchedule` already calls `shutdownNow` and clears the field, so I'll override `onDestroy` to call it before `super.onDestroy()`. I still need to confirm that `endSchedule` tolerates a null `scheduler`, since it may already have been ended elsewhere. The visible body appears to sit inside a guard, so a second call should be harmless.

Tests should check three things. Non-numeric input on either button shows the toast and doesn't crash. On submit it starts no progress dialog and no `OTAPayResult` intent. Destroying the activity while the countdown runs leaves no live scheduler.